In Postprocessing, both postprocess and handleCountAttributes declare tRelation on one line and give it its first value on a later line, in one case with a blank line between them. This is noise that makes the methods harder to read. The declaration and its initial value should sit together, with behaviour unchanged.

Right now postprocess and handleCountAttributes each declare a Type tRelation without a value. The next statement sets it to the IERelation type from Types.getType, and when gold is true it is then reassigned to IERelationGold. The separate declaration serves no purpose. Nothing happens between the declaration and the first assignment, and the variable is always definitely assigned. I'll merge each pair into a single initialized declaration.

I considered a ternary on gold so that only one lookup happens. I'm leaving the if/reassignment as it is, because that would change the shape of the logic and not just tidy it. The goal here is purely cosmetic. The semantics stay identical, so the same type is chosen for both gold and non-gold input, and no new test is needed beyond existing coverage of both branches. The same kind of cleanup applies elsewhere, for example the redundant temporaries in UnitConverter and Preprocessing.